The remove-member chat screen no longer builds against the shared pieces it relies on. Its calls to the list adapter, the loading view, the confirm-dialog helper and the multi-login base activity use names those components no longer offer, and its content layout is referenced by an unclear one-letter resource name. The screen should compile against the current components and the descriptive layout name, and behave exactly as it does today. That means the same confirm and cancel dialog, the same non-cancellable loading dialog, and the same family-group branching. Removing members is a core group-management flow, so it has to keep working.

This activity implements the view side of the group-members presenter. It pushes single items and whole lists into the adapter with updateModel and setData. It shows a loading dialog through showDialog(loop = false, cancelAble = false). It builds a confirm dialog with sureString/sureListener and cancelString/cancelListener. It overrides onMultiLogin from MultiLoginBaseActivity and inflates R.layout.n. The shared components around it are being renamed, and R.layout.n and R.layout.U0 are giving way to descriptive names such as chat_remove_member and chat_checkable_user_row. The presenter is also moving from unclear operator names to plain observeOn, subscribe and compose(RxSchedulers.ioToMain()). So this screen has to follow, or it won't compile.

I'm adapting call sites only, not adding wrapper shims or keeping the old names alive. That keeps a single vocabulary across the adapter, the dialog helper and the base class. The mapping is direct. updateModel becomes updateItem and setData becomes submitItems. The dialog arguments become positive/positiveListener and negative/negativeListener. The override becomes onLoginCancelled, with its body still empty.

The loading call is the one that needs care. showDialog took two flags, but show takes one boolean, and the comment says the dialog can't be cancelled by the user and stays until hideLoading dismisses it. I have to confirm that show(false) really means not cancellable, and that dropping the loop argument changes nothing visible. The dialog listeners should keep their logic. The positive listener calls loadMoreMembers when familyGroup is set and refreshMembers otherwise. The negative listener only dismisses. familyGroup is still read after setupViews, which is fine because it is only used when the dialog is confirmed.

A check should pin down several things. The screen inflates chat_remove_member. A single item update and a full member list both reach the adapter. Back-press does not dismiss the loading dialog. Confirming calls loadMoreMembers for a family group and refreshMembers for any other group. Cancel just closes the dialog.